In the news list, an image-news row that gets recycled for an item with no images still shows the previous item's photo and, for videos, its duration label. Rows without images should show no leftover picture or video time, so the list never shows wrong content.

Right now `bind` in `ImageNewsHolder` reads `bean.mImageEntries`, and when `CollectionUtils.isEmpty` reports no images it just returns. A RecyclerView reuses view holders, so `iv_news_summary_photo` keeps whatever Glide last put into it. The `video_time` text view also keeps its last visibility and text. The early return is the cause: nothing resets the per-item views before leaving. I am keeping the early return and resetting the views first. I call `Glide.clear` on the photo view rather than setting a null drawable, because a plain drawable reset can be overwritten when a still-pending request for the old item finishes. `Glide.clear` also cancels that request. I hide `video_time` with `View.GONE`, behind a null check, since `findTextView` may return null if this holder's layout has no video label.

`NewsSummaryHolder` has the same gap in its no-image branch, so it needs the same `Glide.clear` in an else branch. Its comment should also be corrected to say the photo is cleared. I should probably check that the image-present path makes `video_time` visible again, otherwise a row hidden once could stay hidden. A test should bind an item with images, then rebind the same holder with an empty list, and check that the photo is cleared and the duration is gone.